The topic arrays in the thermodynamics syllabus fragment (fthermo) have names that have nothing to do with thermodynamics: netw, apli, volt, inte, circ, digi and into. They look like names from an electronics syllabus. A reader has to match each array to its chapter title by hand, and a mix-up would put the wrong topics under a chapter. The fields should be named after the chapters they hold, from fundamental concepts through black body radiation. The change should be a pure rename, done in step with the other syllabus fragments that are being cleaned up the same way. What the app displays must not change.

Right now the fragment builds ParentList, which holds the chapter titles numbered 9 through 15. It fills seven String arrays with the topic strings, and then loops over ParentList. Each title is compared with equals against a fixed string and passed to loadChild with one of the arrays. Titles that match nothing fall through to ByDefalutMessagename. The arrays are netw, apli, volt, inte, circ, digi and into. None of these names says anything about its contents. For example, volt holds the Maxwell relations and Clausius-Clapeyron, and circ holds refrigeration and liquefaction. The only way to see that the mapping is right is to read the topic numbers inside each string.

The cause is just naming. The names were probably carried over from a similar fragment for another subject. The mechanics, solid-state and statistics fragments have the same kind of meaningless names (an, the, tensors, vector, dif, semi and so on). I'm renaming those in the same pass, so every fragment ends up using descriptive "...Topics" field names.

I'll name each field after its chapter. Chapter 9 becomes fundamentalConceptTopics, 10 thermodynamicLawTopics, 11 thermodynamicRelationTopics, 12 gasTopics, 13 lowTemperatureTopics, 14 transportTopics and 15 blackBodyRadiationTopics. I considered a bigger restructure, such as a map from title to array or building ParentList and its children together so the duplicated title strings go away. That would fix the fragility of the equals chain, but it changes behaviour-sensitive code. I'd rather do that separately. This change only touches identifiers, so the declarations, the assignments and the loadChild calls must change and nothing else. The field declarations keep their current form. One call site currently uses this.apli. I'll drop the this qualifier there to match the other calls, which has no effect since no local variable shadows the field.

The edge cases are about staying faithful. The string contents must stay byte-for-byte the same. That includes their current oddities: the leading space in " 10.6 Third law...", the trailing spaces in some entries, and the trailing comma in "14.3 Transport of energy - thermal conductivity,". The title strings in the equals checks must also stay the same. Some carry trailing colons and "9. Thermodynamic" has a double space, and these have to match the ParentList.add calls exactly or a chapter silently shows the default message. I'm not touching them. The into array that gets renamed here is a field of this fragment alone. The mechanics fragment also had a field called into, but it is renamed independently, so there is no shared symbol to worry about.

Beyond this file, the other syllabus fragments get the same treatment. The fields are package-private, so I need to check that nothing outside the class reads netw, apli or the others directly. I expect nothing does, but the compiler will tell me, because any missed reference becomes a build error rather than a runtime bug. That is the main reason a rename like this is low risk.

For testing, the useful check is that ParentListItems maps each of the seven titles to the same ordered child list as before. For instance, "11. Thermodynamic Relations" should still map to six entries starting with "11.1 First and second latent heat equations", and "15. Black Body Radiation" should still begin with "15.1 Total energy density, Spectral energy density". No title should end up with the default message. A simple assertion over the built map, or a manual look at the expandable list, pins down that the rename kept every mapping intact.